Event screens (event lists, my events, participated events, apply and cancel flows and their result screens) do not reliably tie their network requests to the screen's lifecycle. Requests should keep running while the screen is merely paused or stopped, and be dropped only when the screen is destroyed. That way results and errors are neither lost early nor delivered to a dead view.

Right now `MyEventListPresenter` zips the reserved-event request with the participated request and chains `bindToLifecycle(this)`. The presenter is an `RxLifecycleObserver`, but nothing here registers it with the view's lifecycle. So the binding probably has no real lifecycle events to follow. Even when events do arrive, `bindToLifecycle` ends the stream at whatever event corresponds to the point of subscription. A request started after resume would then be cut at pause. That fits badly with screens that hand off to payment or show dialogs.

I'll register the presenter in its `init` via `view.bindLifecycle(this)`. I'll replace the binding with `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, which needs the `Lifecycle` import. I'm choosing one explicit terminating event over adding pause-aware logic in each presenter. The same change goes into every event presenter so they behave alike. I still need to check that each view contract exposes `bindLifecycle` and that views are not also registering presenters themselves, which would double-register. A test should pin down three things: constructing the presenter attaches it, a zipped request survives ON_PAUSE and ON_STOP, and it is disposed at ON_DESTROY without calling the view afterwards.